Code that needs an Android context still calls `getContext2()` on the application accessor. This affects the key-value store and ticket favourites when they open, delete or clear their record stores, and the dialog loader and server request code when they build dialogs, look up strings and localize URLs. Only the plain `getContext()` accessor should be used. A second, oddly named accessor next to the normal one is confusing, and it keeps callers tied to something that should go away. After the change, every caller should get its context through `getContext()` and behave exactly as before.

In KeyValueStore, every place that touches persistent storage passes `app.getContext2()` as the first argument to `RecordStore.open` or `RecordStore.deleteStore`. That covers reading and clearing a value's store, writing a value, loading the index store under `storeName + ".0"`, probing for a free store name, and enumerating `keys()`. TicketFavorite and DialogLoader do the same. They and ServerRequest also use `getContext2()` for `getResources().getString(...)`, `AlertDialog.Builder`, `ProgressDialog`, `UrlBuilder.localizeUrl` and `AppUtils.readRawResourceBytes`. The name `getContext2` gives no hint of how it differs from `getContext`, so I want a single accessor name everywhere.

The fix is a mechanical swap at each call site: `getContext2()` becomes `getContext()`, and arguments, store names and control flow stay as they are. One alternative would be to keep `getContext2()` as a delegating alias, but that leaves the confusing name in place. Another would be to pass a context into KeyValueStore directly, but that widens its constructor and every caller for no gain.

The part that needs care is whether `getContext()` returns a context with the same data directory as `getContext2()`. RecordStore names like "tktdlg", "TickFav." plus the hash code, and `storeName + ".0"` must resolve to the same files, or existing favourites, dialog data and key-value entries would silently look empty. The KeyValueStore read path returns record 1 when the store is not empty. The `keys()` path opens without create. DialogLoader's constructor opens "tktdlg" without create, and TicketFavorite loading does the same for the favourite store. In DialogLoader a failed open is caught, so a mismatch would surface as missing data rather than a crash, while TicketFavorite loading rethrows it as a RuntimeException with the load error. I still need to check what `getContext()` returns in each accessor implementation. The dialog and progress builders also need an activity-capable context, so if the two accessors differ in kind, that would show up there.

Other files in the project probably still call `getContext2()`, so I need a project-wide search. Once nothing references it, I can remove the method from the accessor interface and its implementations so it cannot creep back. A test should write a value through KeyValueStore and read it back, confirm that `keys()` lists it, delete it and confirm it is gone. It should also save and load a TicketFavorite, check that a favourite that was never saved still fails with the load error, and confirm that stores written before the switch are still readable afterwards.